The resend-OTP countdown timer for the eKYC SIM swap screen calls a getter method on the fragment to reach the resend button. That call no longer matches how the fragment now exposes the button, so the timer needs to compile against it again. The countdown text and the re-enable behaviour must stay exactly as they are.

The timer runs for 30000 ms and ticks every 1000 ms. On each tick it sets the resend button's text to string c1 with the whole seconds left, rounded down. On finish it sets the text to b1 and enables the button. Every access currently goes through getResendOtpButton(). The fragment is being moved to Kotlin-style members, so the button is now reached as the property resendOtpButton. Nearby code is being realigned to renamed members in the same way.

I will switch the three call sites to the property and keep the safe-call, so a null button is still ignored quietly. Adding a Java-style getter back to the fragment would also work. I prefer to follow the fragment's new shape rather than keep a shim around. A test should confirm that onTick with 29500 ms shows 29, and that onFinish shows b1 and enables the button.